The player screen no longer compiles against the updated content models. They now have an AUDIOSHOW content type that the player's exhaustive type switch doesn't handle, and the channel model's events field has been renamed. Loading player content must build again, and audio shows must be explicitly rejected like trailers and highlights.

In LoadPlayerScreenContentInteractor, the `when` over ContentIdentity.Type dispatches each type to a loader. TRAILER and HIGHLIGHT throw IllegalStateException("Not supported here") synchronously, so callers see the failure before subscribing. The new AUDIOSHOW type breaks exhaustiveness. Writing a loader for it is out of scope here, and the player probably isn't meant to open audio shows through this path. So I'll add AUDIOSHOW to the existing throwing branch. That keeps the documented contract: unsupported types fail from interact, not through an erroring Observable.

The channel model's field is now eventsByDay, so the copy in the events subscription has to use that name. The startWith(channel) emission and the mapping into PlayerScreen.Content.Channel stay as they are. Related renames land elsewhere: `favorite` in ObservePlayerScreenStateInteractor, and slug is now nullable for movies and series. A test should assert that interact with an AUDIOSHOW identity throws IllegalStateException immediately. It should also check that channel emissions carry eventsByDay after the initial channel.